The fields on SessionState are named for things they don't hold. The manager flag is stored in lastError, medal icon URLs in names, the showAvatar flag in loaded, and rich-nickname segments in messages. Anyone reading the parser or the barrage view gets misled. Each field should be named for what it actually carries.

SessionState has five public fields: lastError, indexes, names, messages and loaded. The parser fills them with unrelated data. isManager from the item goes into lastError. Each medalList entry's url goes into names. metaInfo.showAvatar goes into loaded. The parsed nickname segments go into messages. BarrageFragment then reads state.loaded to decide whether to draw the avatar, and state.names to draw fan medals. The behavior is fine, but the names are misleading. I will rename the fields to isManager, medals, showAvatar and richNickname, and indexes to privileges, which is probably what it is meant for.

This is a pure rename, so the types, constructor defaults and reset() logic all stay the same, including reset() nulling isManager and richNickname. Every use has to move together. That covers both medalList paths in DanmuParser, the nickname block and its comment, and BarrageFragment's avatar and medal code. Anything else reading these fields still needs a look, since public fields fail at compile time if I miss one. A parser test should check that isManager, medals, showAvatar and richNickname come out of a sample message the same as before.